The client crypto interceptor's init opens the public key resource from the classpath and never closes the stream. Every ORB initialisation therefore leaks a file handle, or a jar entry handle. The stream should always be released once the key has been read, whether the read succeeds or throws, and the interceptor should install exactly as it does now.

Right now `init` wraps `ClassLoader.getSystemResource(config.getPublicKeyFilename()).openStream()` in an `ObjectInputStream`. It then calls `readObject()` inline, as an argument to the `CryptoClientInterceptorFactory` constructor, and the stream is never closed. If deserialisation fails, the outer catch turns the failure into `INITIALIZE`, and the handle is still left open. The fix is to hold the raw `InputStream` in a local, read the key into a local `PublicKey` inside a try, and close the raw stream in a finally. After that the factory receives the already-read key.

I close the underlying stream rather than the `ObjectInputStream`. The `ObjectInputStream` constructor itself reads the stream header and can throw. In that case there is no `ois` to close, but `in` still has to be released. I keep the existing catch of `Exception` and the `INITIALIZE` message, so failures are reported the same way. One edge case stays: a missing resource still gives a null URL and throws before any stream exists, and there is nothing to close in that case. A test should check that the stream is closed both after a successful read and after `readObject` throws.